The sign-in presenter base class no longer fits the reworked authentication layer. The screen and presenter contracts, the social-provider helper and the logout-action type have all moved or been renamed. The presenter still uses the old names, old callback hooks and two odd scheduler references, so the sign-in flow does not build. It also rejects stored input values that are null, and the screens now pass such values. The presenter needs to match the current contracts and keep today's stepwise behaviour: back navigation, automatic selection of a single method, error routing and the network sign-in.

Today the presenter builds its social-login helper with callback names the helper no longer takes: `success`, `error`, `resend` and `socialLoginCanceled`. The helper now takes `onSuccess`, `onError`, `onSignUpRequest` and `onInputEmailRequest`, and it implements `LogoutAction.Listener`, with `LogoutAction` imported from `app.auth`. The wiring stays the same. Success still goes to `authView.onSignInSuccess`, errors to `showError`, the sign-up request to `authView.onResendEmail`, and the email request to `authView.startSocialLogin()`. I only rename the arguments and switch the import away from `app.login`.

The view interface now declares `showError(throwable)` in place of `showUnhandledError`. The contract the screens call asks for `selectSignInMethod`, `storeValues(Map<String, Any?>)` and `start(Map<String, Any?>, Context)`. So `changeSignInMethod` becomes an override of `selectSignInMethod`. As an override it stays open, and subclasses that refine it still can. The class header presumably already declares that contract, but it still needs a look. The body stays as it is: clear `inputValues`, then set the current method. The typed maps mean `inputValues` itself has to hold `Any?`. The same goes for the `HashMap` put into the bundle. HashMap accepts null values and stays serializable, so saving works. The cast in `restoreInstanceState` probably needs the same nullable type, and I have to check it.

For the abstract surface I replace `abstract val authView` with `abstract fun getView()`. I keep `authView` as a getter over it, so every internal use of `authView` keeps compiling unchanged. Concrete presenters then implement `getView()` and no longer override the property. Those subclasses elsewhere need updating. `signInMethods` becomes `Array<out SignInMethod>` to match what the view's `showSignInMethods` accepts, which lets subclasses supply arrays of a subtype. `showProgress(Boolean)` becomes `renderPage(reset)` and `onAuthenticationError` becomes `handleError`. The call sites keep their arguments: `false` when stepping back a group or landing on the error group, `true` when advancing or starting fresh.

The network sign-in currently subscribes on `wp.a_2.c()` and observes on `mp.a_2.c()`. What those references are is unclear, and nothing near them documents them. The sibling presenter now uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I use the same pair here rather than leaning on another indirection, so both presenters thread their work the same way. The client identifier argument also moves from `TabConfig.getClientUuid()` to `AppLocale.getClientSecret()`. `AppLocale` is already where the sibling gets its REST services. That lets me drop the `TabConfig` import. The argument stays in the same position in the request call.

A few edge cases matter. Null values stored through `storeValues` now go into `inputValues` and into `buildSignupPayload`. I need to confirm the payload builder copes with a null value and does not fail on it. The empty-method case keeps throwing through `error("No sign in method provided")`. The error path still works out the index of the group holding the failing field, falling back to 0, before it re-renders and hands off to `handleError`.

Tests should pin down the following. Stored values, including a null one, survive `storeValues` and a round trip through `saveInstanceState` and `restoreInstanceState`. Selecting a method clears earlier inputs. With exactly one method, `start` selects it automatically. Back from a later group steps back one group and re-renders without reset. A failed sign-in lands on the group containing the erroring field and calls `handleError` with the original throwable. An unmatched error code reaches `authView.showError`.